Nothing checks that the templatizer can be reached from the photo editor's tool panel and works end to end. The path to cover: open a photo in the editor, tap the templatizer tool, get the photo cut out, see the home page's template sections, pick a template, and land in the template editor with the cutout saved to the new project. Without a check, a break anywhere on this path goes unnoticed. Separately, screenshots written by the test class can catch pictures mid cross-fade. They should show the settled screen no matter which screen is being captured.

The test class already has a `shot` helper that draws a view into a bitmap and writes it to target/<name>.png. The store test idles the main looper for 500 ms just before calling it, because the thumbnails cross-fade in. That idle happens before anything has been drawn, though. The pictures' cross-fades only start when a first frame is drawn, so idling first and drawing once can still capture a half-faded picture. Every new screenshot would need the same workaround, and it would still be wrong.

I'll put the fix inside `shot`. It will draw once to start the fades, idle the main looper for 500 ms, then draw again into the same bitmap before compressing it. The extra idle in the store test then goes away. I prefer this to copying a draw-and-idle pair to each call site: the reason is the same for every screen, and the new templatizer screenshot needs it too.

The new test needs the onboarding flag set, or the home activity would not go straight to the editor. I'll build `LanmeroActivity` with only `create()`. Then I hand it a small 40×20 picture, red with a blue square in the middle, through `openEditorWithBitmap(picture, -1)`, and only after that run start, postCreate, resume and visible. To know the editor is ready I wait until the preference "bundle_current_index_for_undo_states" reads 0.

The tool panel's entries probably have no view ids of their own. Each one seems to carry a `ToolRegistry.ToolItem` as its tag, so I'll add a small recursive `findTool` that walks the decor view for the tag whose id is `R.id.drawer_creative_templatiser`. After the click, I wait until the next started activity is `TemplatizerActivity`. I also assert that the application now holds a processed bitmap, meaning the cutout was made before leaving the editor.

Next I build `TemplatizerActivity` from that intent. I collect the text of every row by binding each adapter position with the existing `bind` helper, not just the visible children, because some sections may be off-screen. The rows must include "Sale", "Birthday" and "Product Showcase". For the first row's horizontal list, I wait until the first card's background image has a drawable, then assert its cutout image has one too, and take a screenshot.

Clicking that first card, Big Sale, is where the test can go wrong. The templatizer's start may also launch the pro page and an in-app pop-up, so the first started activity is not reliably the editor. I'll drain `getNextStartedActivity()` inside the wait until a `TemplateActivity` intent shows up. The test then pins down four things:
- the intent carries "is_from_templatizer_cutout" as true;
- the project the `TemplateEditor` singleton opened uses a template whose product image id is 40101;
- the project's cutout directory holds exactly one file;
- that file decodes to the same width as `getProcessedBitmap2()`, which shows the photo's own cutout was kept with the project.

The test runs in native graphics mode at w360dp-h640dp-xhdpi, so the screenshots are real renderings.